The shop picker screen misbehaves around district and category selection. Choosing a business area can crash or leave the district unselected, because the wrong selection field is initialised. Reopening a dropdown while one is already showing stacks a second popup on the first. When a main district or category is tapped, the second-level list scrolls to the tapped row's index rather than to the previously selected item. A district or category whose sub-list is missing can crash the screen. The picker should keep and reveal the user's real selection and tolerate missing sub-lists.
</reasoning_effort>

In selectBizArea the method first makes sure a selection object exists, but it checks and creates the category selection through getCategory_list_selected and setCategory_list_selected, using a new CategoryInfoNew.SubCategory. The very next line reads getBiz_area_selected and goes on to use it. On a first pick, when no business area has been chosen yet, that object is probably still null, and the code right after it would fail. This is a copy-paste slip. The guard has to test and create the biz-area selection itself, as a new ShopInfoNew.DistrictInfo.

The scroll bug has the same form in two click handlers, one for a main district and one for a category. Each calls scrollToPosition(position), where position is the index of the row tapped in the left-hand list. The call is meant to scroll the right-hand list. Those two indices have nothing to do with each other. showPopup already scrolls the sub-category list through indexOfSubCategory with the stored subcat_id, so I follow that pattern. The category handler gets indexOfSubCategory. The district handler gets indexOfBizArea over mainDistrictInfo.getBiz_areas() with the stored biz_area_id. I still need to confirm that indexOfBizArea exists beside indexOfSubCategory and has the same signature. I also need to check what both helpers return when no id matches; if they return -1, scrollToPosition needs a guard. The category click handler already sits inside a null check on getSubcategories.

The district handler and the showPopup category branch both call addAll on a list that may be null, and that throws. I wrap each addAll in a null check and still clear the adapter and call notifyDataSetChanged. That way a district with no biz areas shows an empty column instead of stale rows from the previous district. Returning early is the other option, but it would leave the old items on screen, and that is worse.

showPopup builds and shows the popup each time it is called, so tapping a tab while it is open piles one window on top of another. Dismissing the current popupWindow at the start of the method, when it is non-null and isShowing, is the smallest fix. I should check that the popup's dismiss listener does not reset contentLayout or shortcutLayout in a way that clashes with the visibility changes that follow right after.

Tests should cover these cases. Selecting a biz area on a ShopInfoNew with no prior selection must not crash and must store the area. Tapping the Nth district when the stored biz area sits at index M must scroll the right list to M. The same must hold for categories. A district or category with null sub-lists must show an empty adapter. Opening a popup twice must leave only one window showing.